When I edit a logged food entry, change its amount and unit and take a photo, and then press cancel, the entry does not go back to how it was. Saving afterwards keeps the discarded amount, unit or photo. A cancelled edit should leave the entry exactly as logged, with nothing of it saved.

Today onCancel in FoodLogDetailsActivity returns to MODE_NORMAL and restores the image view from mBitmapOriginal. It leaves imagePhotoUrl and the amount and unit fields as they were edited. Opening edit again and pressing done then saves those leftovers, so a cancel does not really cancel. My fix is to clear imagePhotoUrl and call fillComponents in onCancel, so the form is refilled from the entry as it came. I would rather do that than try to undo each field on its own, because fillComponents probably already knows how to show the stored log. I still need to check that it reads from mItem and not from the edited state.

The test opens today's apples and sets the amount to 1 with the second unit. It takes a red photo, cancels, and checks that the calories show 190.0 again. It then edits and presses done with no changes, moves on, and checks three things: the stored unit is still s-fu-1001-1, the amount is still 2, and no photo row exists for the item.